The share activities use cryptic field names: a boolean `isT` tracks whether the bottom share dialog has been created yet. Share-media fields are named `s1`–`s4` in one place, and one method is spelled `initwidget`. Rename these so the dialog-open logic is readable, without changing behaviour.

In InviteActiviry, tapping `tv_send_share` checks `isT`. When it is true, the click builds the dialog with `DialogUtils.show(..., Gravity.BOTTOM, false)`, shows it and sets the flag to false. Later clicks dismiss the dialog if it is showing and then show it again. The flag only means "the dialog has not been opened yet", and `isT` hides that, so I'm renaming it `isDialogFirstOpen`. I'm not restructuring to a null check on `dialog`, because this is meant to be a naming pass that leaves behaviour exactly as it is.

WebViewActivity3 has the same pattern, so its `isT` gets the same name. Its `s1`–`s4` become `shareQzone` and the like, matching the names InviteActiviry already uses, and `initwidget` becomes `initWidget`. The mapping needs care. The `onClick` cases pair `share_to_weixin_zone` with `WEIXIN` and `share_to_qq` with `QZONE`, so I keep each call on the same SHARE_MEDIA value rather than "fixing" it. A quick check should confirm that each share button still sends the same media, and that the dialog opens on the first tap and reopens on later taps.